When the month picker on the settlements screen is open and the screen is recreated, for example by rotating the device, the app breaks instead of bringing the picker back. The open picker should survive the recreation, and pressing its Set button should close it cleanly. A simple rotation should not cost the user their screen.

MonthYearPickerDialog is a DialogFragment. It gets its dateSetListener and context from its creator rather than from arguments. When the activity is recreated, the fragment manager rebuilds the fragment reflectively, and that needs a public no-argument constructor. The class has none, so restoring an open picker fails. Even with a constructor, the rebuilt instance would have a null context field, so the inflater lookup in the dialog-building code would break. I'll give the class an empty public constructor and get the LayoutInflater from requireContext(), which is always attached at that point, instead of the stored field.

The listener is the harder part. A restored instance has no dateSetListener, and the Set handler calls it without a check, so it would throw. I could try to reconnect the listener from the host after recreation, but that needs changes in the activity that I haven't looked at yet. For now the restored picker just closes on Set: guard the onDateSet call with a null check and still call dismissAllowingStateLoss. The test should open the picker from bt_generate_invoice, recreate the activity, press bt_ok on the latest dialog, and assert that the dialog is no longer showing.